The request tasks, such as the invoice-apply one, build their JSON payload in a local named with backtick-escaped `object`, a Kotlin keyword. That is awkward to read and to search for. The payload variable should get a plain, descriptive name, and request behaviour must stay exactly the same.

In InvoiceApplyTask.run, a JSONObject is filled with order_id, open_id, title, type and number and passed to OkHttpKit.connPost. The local holding it is named `object`, which has to be escaped with backticks on every use because `object` is a keyword. ExercisesMistakeTask does the same before calling connPut. Naming the local body says what it is, the request body, and removes the escaping. I prefer body over something generic like json or params because it matches how the value is used.

This is only a rename of a local. The keys, their order, the endpoint, the Gson parsing into BaseEntity and the Api.handleResult call stay as they are, and so does the comment about onErr on unparsable JSON. Other task classes probably use the same pattern and should get a look for consistency. No new test is needed beyond the existing compile and request tests. If any are added, they should check that the posted payload fields are unchanged.